The slider composable in the color spinner reads its layout direction and density through an unclearly named holder, C0_2.n and C0_2.h. A reader cannot tell which composition locals these are. They should be read through the public Compose accessors for the local layout direction and local density, so the code says what it means. Behaviour must stay exactly the same.

SliderComposableLambda consumes C0_2.n to get the layout direction. It compares that result with LayoutDirection.Ltr to mirror the hue axis for right-to-left. It also keeps C0_2.h as the CompositionLocal for density. The comments nearby already assume these are the layout direction and density locals: dividing the thumb pixels by density gives offset units. So I replace them with CompositionLocalsKt.getLocalLayoutDirection() and CompositionLocalsKt.getLocalDensity(), and I import CompositionLocalsKt instead of C0_2. In Java the getters are the natural form. The Kotlin call sites use LocalDensity and LocalFocusManager directly. I leave the other unclear helpers, such as a1.a_2 and d_2.i, alone to keep the change narrow.

The same import and consume change is needed in ColorPickerComposables, where the brightness gradient direction depends on the layout direction. Kotlin callers that read C0_2.h or C0_2.i (focus manager) should move to the named locals too. I still need to search the rest of the project for remaining C0_2 uses. A test should check that the hue mirrors under RTL, and that the thumb offset under a density other than 1 stays the same as it is now.